Several public fields on BattleScene have names that are vague or misleading, such as counters2, itemIndex, modeValue, varMins and saveSlots. Tests that poke these fields read like puzzles. Rename them so each name says what the field holds, and keep every test in step.

The save/resume test waits until s.counters2[8] becomes non-zero and treats that value as the checkpoint. Later it resets s.itemIndex to 0 before calling loadRecord. Other tests use itemIndex as the furthest level that Continue can start from, and counters2 as per-level statistics. The names say neither. So I am renaming the fields on BattleScene in one sweep. counters2 becomes levelStats and itemIndex becomes continueLevel. varMins and saveSlots become secondaryStats and secondaryFlags, to pair with primaryStats and primaryFlags. modeValue becomes unitsToFill and lastIndex becomes chosenDifficulty, along with a few others.

This is a pure rename. No types, array sizes or initial values change, so behaviour should not change. Every reference has to follow, including the tests for save/resume, rules, levels, flight and tower. Any code that reads these fields by reflection or by string also still needs a look. The existing assertions stay as they are and should pass unchanged. That is the check that the rename kept meaning intact.